Reading an ID card can go wrong in several small ways. For the "china_mobile" access account, card data that is not valid JSON or lacks a field only prints a stack trace, and the listener still receives a half-filled record. A short tail after the photo crashes the read while the dn field is copied. The request timestamp repeats the month where milliseconds belong. Server failover may start over on the first server. Bad data should fail the read clearly, short tails should be tolerated, stamps should carry milliseconds, and failover should move on to the next server.

In the china_mobile branch, the decoded 256 bytes are parsed as JSON and copied field by field into idInfo, ending with nfcSignature and timeTag. A JSONException is only printed, so any fields not yet set stay empty and the caller cannot tell. I want it to throw an IllegalArgumentException that carries the parser's message, so the read fails instead. The comment above the branch has to say this too. The session class has the same catch and should get the same handling.

The dn read is guarded by data.length > 262+picLen+3, but it then copies 16 bytes starting at 262+picData.length+3. Any tail of 4 to 18 bytes passes the guard and makes arraycopy throw. The guard has to require the full 19 bytes, so I use >= 262+picLen+3+16. A tail of exactly 19 bytes then reads dn, and anything shorter simply leaves dn unset. This assumes picLen equals picData.length here, which I should confirm.

currentTimestamp uses "yyyyMMddHHmmssMM", which appends the month a second time and gives 16 digits. Switching to "SSS" gives real milliseconds and 17 digits. Callers that treat the stamp as hex use only the first 16 digits, but I still need to check every consumer of this string and of the session's timestamp() for length assumptions.

On failover, the loop starts on servers.get(0) and moves on after two failures on one server. Because server_index starts at 0, the first move probably lands on servers.get(0) again, so I start it at 1.

Tests should cover these cases:
- Non-JSON data, and JSON missing a field, each raise IllegalArgumentException.
- A tail of 18 bytes reads without error and leaves dn unset; a tail of 19 bytes reads dn.
- The timestamp is 17 digits long.
- After two failures the next attempt goes to the second server.